In the OTP helper, the method that computes how long a password lock lasts is named as if it returned minutes, yet it returns seconds. Its doc comment has to warn readers about this. The name should say seconds so the lockout timing is not misread or misused later.

When a password lockout triggers, the code records the current time in seconds as the lock time. It sets the lock life from pwdLockMinutes, called with the count of earlier lockouts, and then increments that count. That helper returns 60, 300, 600, 1800, or 3600 for counts 0 through 4 and above. Those values are seconds, and the doc comment opens with "Despite the name" to say so. The lock life is compared against epoch seconds, so a reader who trusts the name would expect locks sixty times too long. Anyone adding a caller might multiply by 60 again.

I'll rename the method to pwdLockSeconds and rewrite the comment to state the unit directly. I'm not changing the values to minutes, because the stored lock life is already in seconds and changing the values would alter lockout behaviour. The method is private, so the call site in this file should be the only one, though a quick search costs nothing. A test should pin the mapping: 0 gives 60, 1 gives 300, 2 gives 600, 3 gives 1800, and 4 or more gives 3600.